The settings test opens settings from the home tab's title bar of MainActivity and then carries on with the rest of the flow. That MainActivity is never torn down, though, so its home tab keeps listening for the app's events while later steps run. The test should close it down once settings is launched, so that it exercises only the flow it is about.

Right now the test builds MainActivity with setup() and keeps only the activity instance. It clicks R.id.layout_right, the home tab's title bar button for 设置, and then reads the next started activity to check that it is OurSettingActivity... more precisely OtherSettingActivity. The MainActivity stays resumed for the whole test. Per the comment I intend to leave, its home tab probably keeps reacting to the app's events, such as config loads or sign-in changes, while the settings and travel-mode steps run. That can cause side effects or flakiness that have nothing to do with this test.

I plan to keep the ActivityController from buildActivity(...).setup() and not call get() right away. That lets me drive the lifecycle with pause().stop().destroy() straight after the click. The tab should then unregister through its normal lifecycle callbacks rather than through any hook used only by tests. The click goes through main.get(). The started-intent checks come after the teardown, which should be fine because the intent is already queued on the shadow application. The test should still find OtherSettingActivity as the next started activity.